In the checkout screen the progress dialog closes as soon as the background task returns, but the server still has not answered. The user can then press the submit button again and send the same checkout twice. The wanted behaviour is that the dialog stays up until the reply arrives. One checkout request also opens its own new request queue instead of using the app's shared queue. The list view is held in a static field, which keeps the activity alive after it is gone.

In CheckoutActivity, both AsyncTasks call hidePDialog() in onPostExecute. The doInBackground in these tasks probably only hands the Volley call to the UI thread, as ConfirmPage's task does, and then returns. So the dialog disappears before any response comes back, and nothing stops a second tap from sending a second request. The fix is to stop hiding the dialog in onPostExecute. I'll leave a comment there explaining why. The request's response and error listeners then become the only place that dismisses it. I still need to check that every listener path, including error paths, calls hidePDialog(). If one doesn't, the dialog will hang forever.

The StringRequest in this file goes through Volley.newRequestQueue(this). That spins up a fresh queue with its own threads on every call and ties it to the activity. The other requests already use AppController.getInstance().getRequestQueue(), so I'll route this one there too and drop the Volley import. The public static ListView holds a view, and through it the activity, beyond the activity's lifetime. Making it an instance field fixes that. Any outside references to CheckoutActivity.listView must be checked and adjusted. ConfirmPage gets the same treatment. A test should check that after submitting, the dialog stays showing until the response is delivered, and that a second click sends nothing extra.